The test helper that auto-answers dialogs can only pick an option, type into a single input dialog, or choose a file. It cannot fill a dialog that carries several text fields, such as a sign-in form, so those flows cannot be tested. Code paths that end the program with System.exit, like the start-up and demo-limit checks, would also kill the test JVM. Tests need to fill multi-field dialogs in order and to run such code safely while learning the exit status, or that it did not exit.

Today the answer queued with responder() is read when a dialog opens. A String is typed into an input dialog. An Integer selects the option, defaulting to 0. Any other JOptionPane only gets its value set, so text fields inside a custom message component stay empty. I want a String[] answer that fills the editable text components of the pane in order and then takes the first option. That option falls out of the existing Integer check, which yields 0 for a non-Integer. I collect fields with a depth-first walk of the pane's component tree. I keep only JTextComponents that are editable, so read-only areas showing text don't swallow an entry. More strings than fields will throw an index error, which is acceptable because it flags a wrong test. Fewer strings leave the trailing fields untouched.

For System.exit there is no hook short of changing production code. So for the duration of a Runnable I install a SecurityManager that permits everything but throws from checkExit, carrying the status in the exception message. I parse that message back and return it, or null when the runnable finishes normally. The previous manager is restored in finally. The API is deprecated for removal, hence the suppression. Newer JDKs probably need the test JVM allowed to set a manager, so the build settings still need a look. A caveat: code that catches SecurityException itself would hide the exit.

Tests should pin that a sign-in dialog answered with successive user and password arrays behaves per attempt. They should also check that a path which exits returns 0, and that a path which does not returns null.